In the Xiaomi push connection, the local variables that hold the MiPush app id and app key use an "m" prefix, as in mAppId and mAppKey. That prefix is normally kept for member fields, so these locals look like class state when they are not. This makes the registration code in resumePush and registerMipush harder to read. The names should follow the usual local naming style, and registration behaviour must stay exactly as it is: the same meta-data keys, the same prefix stripping, and the same registerPush call.

In both resumePush and registerMipush, the code reads the application meta-data. It takes "com.xiaomi.mipush.client.appid" and "com.xiaomi.mipush.client.appkey" and strips the "lornetia_" prefix from each. It then nests two let blocks so that MiPushClient.registerPush runs only when both values are non-null. In registerMipush, Logger.setLogger and the "mipush start register" log are also tied to both values being present. The values live in locals named mAppId and mAppKey. The "m" prefix is the member-field convention, so the names suggest state on the XiaomiPushConnection object when the values are really scoped to each function. That misleads readers.

I'm renaming them to appId and appKey. This is a pure rename in both functions. The lookup, the prefix removal, the null checks and the order of calls all stay the same. I could also fold the repeated getApplicationInfo calls into one, or pull the duplicated lookup out of the two functions into a shared helper, since the code clearly invites that. But that changes structure and belongs in its own step. Keeping this change to names makes it trivial to review.

Nothing here shadows anything. The let lambdas use the implicit `it` and never refer to it; they refer to the outer vals directly, so the rename changes no binding. The trailing semicolons look unusual for Kotlin. I'm leaving them as they are for now. Only this file is touched, and nothing outside these two functions can rely on their local names. No new test is needed. Any existing test of registration should still show registerPush called with the stripped id and key, and no call when either meta-data value is missing.